Compose screens tag images with their drawable resource ID through a setter-style call inside the semantics block. This reads differently from the built-in semantics properties such as contentDescription. Tagging the drawable should work as property assignment, so the semantics blocks look idiomatic and tests can still read the tag.

Right now StockLoader's Icon and StockEmptyView's Image both call setDrawableResId from the compose util package inside their semantics lambdas. The loader passes R.drawable.icon_loader and the empty view passes iconRes. In both, contentDescription is null, so this tag is the only way a test can tell which drawable the painter is using. The function-call form is the odd one out next to Compose's own properties, which are plain assignments on SemanticsPropertyReceiver. So I want the util to expose a drawableResId extension property and have call sites assign it.

This only changes the API shape. The key and the value stored in the node have to stay the same, so test matchers that read the tag keep working. Every import of setDrawableResId has to be switched. There are probably more call sites beyond these two screens, and the helper definition itself needs updating, so I'll search the whole project for them. A test should check that an Image tagged this way still exposes the same drawable ID in its semantics config.